The internal helper that the multi-delimiter `CharSequence.split(vararg delimiters: String)` relies on has an opaque name, and the loop in `split` calls each yielded range a "startIndex" even though it is a whole `IntRange`. Anyone reading or maintaining the splitting code has to trace through the implementation to learn what it does. Rename these so the code explains itself, with no change in behavior.

The helper `a_2` takes the input and a `getNextMatch` function returning `(index, length)` pairs or null. It yields a sequence of `IntRange` values for the text between matches. When a match is empty, it moves the search on by one so the same match cannot come back. Its KDoc already says this, but the name gives none of it away. In `split`, the loop variable `startIndex` holds one of those ranges, and the body reads `.first` and `.last + 1`. The name is simply wrong. That matters because the function already has its own `startIndex` local with a different meaning. I'll rename the helper to `delimitedRanges`, which says what it yields, and the loop variable to `range`. I'm keeping the function `internal` and leaving its signature alone. A wider refactor is tempting, such as turning it into an extension function, but that would widen this pure rename.

Because the helper is `internal`, other files in the module may call `a_2`. I still need to search the project for those call sites before renaming. Behavior stays the same, so the existing `split` tests should pass as they are. These include multiple delimiters, an empty delimiter, and overlapping candidates where the nearest match wins.